MyCoursesBatchListener, the click handler for MyCoursesAdapter rows, opens CourseStructureFragment through calls with unclear names: d.d.c.j_2().f, X, fragment.r, b.o.a.a_2 with f and c. Readers cannot tell what happens when a batch is tapped, and the screen sits apart from the rest of the fragment code that is being moved to the standard AndroidX and Gson API. It should use readable, standard calls with the same behaviour.

Today onBatchClick turns the BatchDetail into JSON with an object of unclear purpose, d.d.c.j_2. It puts that string under "model" in a Bundle and passes the Bundle to the new CourseStructureFragment through X. It then reads the owning fragment's r field and wraps it in b.o.a.a_2. On that it calls f with the container id, the fragment and "NewFragmentTag", then calls c. Going by what they do, these map onto Gson.toJson, Fragment.setArguments, the owning fragment's parent FragmentManager, beginTransaction, replace and commit. The sibling fragments I am converting use those same forms, so I am writing it the same way here.

I keep the Objects.requireNonNull guard and its comment, but the comment now refers to the manager. getParentFragmentManager throws an IllegalStateException of its own when the fragment has no manager, so the guard probably never fires now. It still documents the assumption. The transaction is still built from the owning fragment, not the listener. The container id, the "model" key, the tag and the Log.e line all stay as they are. Nothing adds to the back stack. I need the FragmentManager, FragmentTransaction and Gson imports. A test should check that tapping a row puts CourseStructureFragment into contaner_fragment under "NewFragmentTag". It should also check that its arguments hold the same JSON for the BatchDetail as before.